The `Navigator` interface that survey questions use to report back is named as though it shows screens, links, dialogs, toasts and messages. In fact it stores and clears answers and comments and requests a date picker. Rename its methods so they say what they do, because the current names mislead anyone reading or extending survey questions.

In `SurveyViewModel3`, the `Navigator` overrides have nothing to do with navigation. `showMessage` puts a value into `answers` under the key and then refreshes visible items. `showToast` removes the answer for the key. `openScreen` stores a map in `pendingPayloads`, and `openUrl` removes it. `showDialog` emits a `ResultHandler2` event of type 25 with the picker and date. The interface's doc comment and parameter names ("screen", "url", "title") describe a UI navigator, so every caller reads wrongly. `SurveyChoiceAction`, for example, calls `showToast` and then `openUrl` only to clear an answer and a comment.

I'll rename the methods to `setAnswer`, `removeAnswer`, `setComment`, `removeComment` and `showDatePicker`. I'll also fix the parameter names and the doc comment, and leave the behaviour exactly as it is. I'm renaming rather than adding a second interface, because only one implementation seems to exist. Every caller has to move together: the choice, radio, checkbox and text-answer handlers, the password path in `ResultHandler`, the card binding, and the comments that mention the old names. Other implementers and tests probably need the same update and still need a look. Tests should confirm that setting and removing answers and comments still changes the state they did before.